Plain text cells and abbreviation cells each pull their displayed HTML copy through a different, model-specific accessor. Because of that, a flow section cannot be rendered by these cells the way other flow items are. Cells should read copy through one shared flow-item text accessor, so that any flow item, sections included, shows its copy consistently.

PlainTextCell currently builds its StaticLayout for height measurement from Html.fromHtml(model.getHtmlText()), and refreshText sets the same parsed HTML as its text. AbbrElementCell reads cellData.getCopy() in two places. These accessors belong to particular model types, so a cell is tied to whichever model exposes that getter. FlowSection is being made a FlowItem, and its getValue will delegate to getText2, so I want every cell to read copy through getText2 on the FlowItem interface. The same string then drives both measurement and display. I could add getHtmlText to FlowSection instead, but that keeps several names for one idea.

The measuring path and refreshText must use the same accessor, or height and rendered text could drift apart. Every other FlowItem implementation probably needs a getText2, and getDepth2 too; I still need to check them. A test should confirm that a section's copy measures and renders identically in both cells, and that empty markup still measures as empty.